The codebase uses several separately named lazy-holder types (runtime, base, core and lang each have a LazyValue) where one shared lazy type is expected. Values such as PainterHandler.MAIN_HANDLER should be typed as kotlin.Lazy throughout, so lazy holders can be passed between modules without mismatched types.

In DrawableCallbackAdapter the invalidate path reads painter.PainterHandler.MAIN_HANDLER into a local typed as runtime.LazyValue. Across the project, other files declare lazy fields and parameters with their own LazyValue from different packages, and constructors such as Options already mix Lazy and LazyValue. Since MAIN_HANDLER is probably being retyped as kotlin.Lazy elsewhere, this local has to follow, or the assignment stops compiling. The smallest correct step is to change the import and the local's declared type. I am not adding an adapter or a cast back to LazyValue, because that would keep the split types alive.

Nothing else in this method changes. The intrinsic-size computation and the invalidateCount increment stay the same, so behaviour is unchanged, though how lazyHandler is read afterwards still needs a check. PainterHandler needs a look to confirm its declaration. A test only needs to pin down that invalidation still bumps invalidateCount and that the handler resolves.